The "plain white tint" value 0xFFFFFF is written out as a bare literal in several places in the ghost rendering code. In SpringyClient it decides whether the gather, pop and render paths use the ghost variant. GhostItemDraw also passes it as its default tint. These copies can drift apart and are hard to read. There should be one named definition that all of these places refer to.

In SpringyClient, gather, pop and the per-frame render path each compute `tint(player)` and then set `ghost = tint != 0xFFFFFF`. A comment says that any tint other than plain white selects the ghost variant. GhostItemDraw's short `draw` overload passes the same 0xFFFFFF to mean "keep the texture's own colors". The meaning is the same everywhere, but it is a magic number repeated in each place. If it changed in one spot and not the others, the ghost decision would quietly disagree with the draw default. I want a single named constant, `WHITE` on a `GhostTint` holder, that all of these places use.

The value stays 0xFFFFFF, so behavior must not change. The comparison in the render path has to happen before `scale(tint, shaderBrightness())` runs, exactly as it does now. Otherwise a scaled white would be taken for a colored ghost. `GhostTint` probably needs creating or extending in the same package, and any other 0xFFFFFF tint literals should get a grep. A test should assert that `GhostTint.WHITE == 0xFFFFFF`. It should also check that a white tint gives `ghost == false`.